The Panda sport view model still reaches its data through the old Panda remote source and the game-common and favorite-event repositories. The rest of the sport code already uses the shared remote sources: support info, games, and chatroom streams. That leaves two parallel paths to maintain, and the old layer cannot be retired. The Panda screen should load everything from the shared sources instead. That covers favorites, basketball and football game info, live scores, league logos, match results, live URLs, sale leagues and schedule times. What users see, including failure handling, should not change.

Today the view model mixes several back ends. Favorites go through `favoriteEventDataRepository.getPandaFavoriteEvents`. Basketball and football game info come from `gameCommonDataRepository`, whose flows are re-emitted with `emitAll`. Basketball live score also uses that repository. Football live score, league logo, match result, live URL, sale leagues and schedule time all call `pandaRemoteSource` directly. The shared `sportsSupportInfoRemoteSource`, `gamesRemoteSource` and `chatroomStreamsRemoteSource` already exist. The extracted flow helpers already build `FootballGameInfo` and `BasketballGameInfo` from `getSupportInfoFootball` and `getSupportInfoBasketball`. So the Panda path is the odd one out.

For game info I will stop delegating to the repository. Each flow will emit a single `BasketballGameInfo` or `FootballGameInfo`, pairing the incoming `eventsList` with the support-info result for `eventIdList` and `sourceNumber`. The existing `flowOn(Dispatchers.IO)` and the collect in `viewModelScope` stay as they are, so the callback threading described in the comment holds. Both live-score polls will go through `gamesRemoteSource`. I keep the `withContext(Dispatchers.IO)` around each poll, and emission stays outside it.

Some parameters need adapting. `getLeagueLogo` on the support-info source takes a sport id, so I pass `sportType.sportId` instead of the enum. The stream source's `getGameLiveUrlStream` takes the event id as a string and a nami source number, so `eventId` becomes `eventId.toString()` and the platform becomes `platform.namiSourceNumber`. I need to check that the stream source returns the same `Resource<GameLiveUrl>` shape the override promises. For favorites, I will call a view-model-level `getFavoriteEventsResource` with the same comma-joined id string, still on IO.

The bigger pieces are match result, sale leagues and schedule time. Rebuilding them on the new sources would bloat this already long class, so I will move each into its own small helper. `PandaSportViewModelMatchResult` runs as the body of the flow. Its builder is typed `flow<List<MatchResult>>`, which still satisfies the declared `Flow<List<MatchResult?>>` return through covariance. `PandaSportViewModelSaleLeagues` and `PandaSportViewModelScheduleTime` are invoked from the same places, inside `withContext(Dispatchers.IO)` and `viewModelScope.launch` respectively. Keeping them as separate classes that receive the view model is more direct than threading every remote source through free functions. Related request code moves with this work. `MatchResultRequest` now takes `startTime` and `endTime`, and the support-info flows pass `remarks.orEmpty()`.

The sale-leagues helper must keep the existing contract. The champion group uses the season query, and every other group maps through `toPandaMatchGroup`, falling back to -1. Any failure or missing value returns null, not an empty list. Every event must be tagged with `sportPlatform`. The helper only receives `sportType`, `matchGroup`, the view model and `startTime`, so I have to confirm it can still reach the platform and sort type through the view model. Similarly, the schedule-time helper must still wait `delaySecond * 1000L` milliseconds before fetching. Because it runs inside the launched job, cancellation follows the view-model scope. Match-result ordering for basketball versus football also needs checking in the new helper.

Tests should pin down several behaviours. The game-info flows must emit exactly one value carrying the original event list. Live-score polling must keep emitting after a failed `Resource`. League logo must pass the sport id and emit nothing on failure or null data. The live URL must be requested with the stringified id and nami source number. Sale leagues must return null on failure and platform-tagged events on success, for both the champion and non-champion branches. Schedule time must not fetch before the delay and must stop when the scope is cancelled.